The header list row never shows its item's title when a caller hands the item over through the generic by-id variable setter. That setter is how recycler adapters usually bind rows. The header row should accept the list item that way, like the default row, and set its title through the standard data-binding text adapter.

Right now ListItemListItemHeaderBindingImpl has only the typed setListItem. It stores the item, marks the dirty flag, calls notifyPropertyChanged(67) and requests a rebind. It does not override setVariable, so a caller that passes variable id 67 generically gets no item stored, and the title stays empty. The text-adapter import also points at adapters.TextBindings, which is an unclear package. I'll switch it to androidx.databinding.adapters.TextViewBindingAdapter. I still need to check that the title-setting call in executeBindings resolves against that class.

I'll add a setVariable that branches on the id. For 67 it casts the value to ListItem and delegates to setListItem, so the dirty-flag and rebind logic stay in one place. Any other id returns false. This matches the default row, which handles 67 plus 13 for its click callback, and the RecyclerView row bindings, which use 74. A value of the wrong type will throw on the cast, as is usual for these bindings. A test should check that setVariable(67, item) returns true and that the title shows the item's title after pending bindings run. It should also check that an unrelated id returns false.